The authentication dialogs still build their actions on the old TwsAction and ButtonAction types, while the rest of the trader code uses a single action base. Move these dialogs onto that shared base. Their buttons and keyboard bindings should keep working as they do today, with the same labels and behaviour.

Right now AuthDialogs exposes confirmAction and resetInputAction as static TwsAction fields. Each dialog builds its own buttons from these shared instances. ResetOptionPaneAction extends TwsAction and overrides performAction. The SMS, account-selection, help and password-notice dialogs use ButtonAction subclasses and call asComponent to get their buttons. Keeping two or three action hierarchies means every dialog mixes APIs, so I am standardising on BaseAction. That means the field types here change, and the subclasses move to perform and createButton.

I am keeping the static fields and only retyping them, instead of giving each dialog its own instances. The comment says one instance backs buttons in many dialogs, and that sharing should stay as it is. Some actions are labelled with text that Messages has already localized, such as "OK" and "Cancel", so BaseAction needs a String constructor that leaves tag null. That means getTag can now return null, and callers probably need a check. I also want a test that confirm and reset still fire through the renamed perform method.